The picker dialogs in the app module (the single-item wheel selector, the time pickers and the string selector) look up their layouts, view IDs, styles and strings through an indirection class in the base library instead of the app's own generated resource class. This ties the dialogs to the base library's resource mapping, even though the resources they use, such as the picker layouts, the dialog IDs, the bottom-dialog animation style and the hour and minute suffix strings, belong with the app. The dialogs should reference the app's resources directly, with no change in behaviour.

Right now SingleItemSelectWheelView gets every resource through com.obvoto.careasy.baselib.AppResources. It passes AppResources.LayoutRes.car_easy_rent_dialog_picker_bottom to the ContentDialog constructor. It finds ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel through AppResources.IdRes. setAnimationMode uses AppResources.StyleRes.AnimationBottomDialog when mode is 1. The nested ItemWheelAdapter uses the car_easy_rent_item_birth_year layout and binds its item text to the tempValue ID, both through AppResources. The other picker dialogs follow the same pattern. TimePickerDialog also reads the dianstr and fenstr strings this way to remove the hour and minute suffixes. StringSelectView also switches to the bottom layout through it.

The problem is the extra hop. These dialogs live under the com.obvoto.careasy package, and the resources they need belong to the app. Going through a base-library mapping class means that class has to stay in sync with the app's resources. It also keeps the dialogs depending on that class for no real benefit. The direct fix is to import com.obvoto.careasy.R and reference R.layout, R.id, R.style and R.string for each use. I'll do this instead of adding more entries to AppResources or wrapping the lookups in a helper. Those options would keep the indirection I'm trying to remove, and the generated R class already gives compile-time checked constants.

The resource names don't change, only the class that provides them. Every name must therefore resolve in com.obvoto.careasy.R. That covers the two picker layouts, the item layout, all the dialog IDs, tempValue, iv_add_reason, AnimationBottomDialog, dianstr and fenstr. If any of them is actually defined only in the base library module, it should still merge into the app's R through normal resource merging, but I need to check that for each name. The values passed at runtime should resolve to the same resources as before, so the dialogs should inflate and behave the same way.

The same edit goes into the two TimePickerDialog variants, StringSelectView, and the other dialogs that still import AppResources. Nothing else changes, including layout params, the hard-coded gravity value 0x10, the DensityUtils sizing calls, or the click wiring. Once no dialog references AppResources anymore, I should check whether anything else still uses it before anyone considers deleting it. I'm not deleting it as part of this work.

For testing, the key point is that each dialog still inflates and finds its views. A test should open SingleItemSelectWheelView and confirm that the title, sure and cancel buttons exist and respond to clicks. It should call setAnimationMode(1) and confirm that bottom gravity is applied. It should confirm that the wheel items show their labels in the tempValue view. For TimePickerDialog, a test should check that the hour and minute text still has the dianstr and fenstr suffixes removed, so that a value like "09" parses correctly. A clean compile also catches any name that doesn't exist in the app's R.